Leaving the location picker crashes. Whether the user backs out without picking a place or saves one, the map screen can fail while it is being torn down, because its own cleanup still touches views that are gone by then. Closing this screen, and any other screen built on the shared base activity, should end cleanly. The profile test should go through a full close of the picker in both cases, so the problem cannot come back unnoticed.

BaseActivity keeps the Unbinder from ButterKnife.bind(this). In onDestroy it unbinds, which nulls every bound field, and only then calls super.onDestroy(). A subclass that calls super.onDestroy() first and then releases its own views sees nulls. The location picker probably does this with its map view, and that gives a NullPointerException when the screen is destroyed. I could reorder each screen's onDestroy so it cleans up before calling super, but that depends on every screen, now and later, getting the order right. Moving the unbind after super.onDestroy() does not help either: the subclass code after its super call still runs after the unbind. So I will drop the Unbinder field and the unbind step, and keep the plain ButterKnife.bind(this) call, with a comment saying why. The bound fields only point at views of an activity that is already finished, so they go away with it. onStopLoad and unregisterEventBus stay where they are in onDestroy.

The test has to reach destroy. The current ProfileTest starts the map through Host.start, which probably never drives the activity through destroy, so this crash path is never run. I will build LocationActivity with a Robolectric ActivityController from the picker intent. First I press back without a pick, assert isFinishing, and run pause, stop and destroy. Then, on a fresh controller, I do the search and save flow and destroy that screen before handing its result back to the edit screen.